The sport course screen crashes or shows the wrong data in several situations. If the user switches between the normal and interactive play modes while a lesson detail request is in flight, the response is shown under whichever mode is selected when it arrives, so one mode ends up holding the other mode's lesson. Tapping start or a list item before a lesson loads, or when the lesson has no video list, throws a null pointer exception. Adding or removing a favourite with no stored member code silently falls back to a hardcoded member. The screen should stay stable and always show the lesson that matches the selected mode.

The lesson detail request reads `playStyle` inside its callback. When the response arrives it checks whether `playStyle` equals "1" and assigns the lesson to `currentLesson` plus either `normalLesson` or `interactLesson`, then calls `bindLessonData`. The comment there says it plainly: the response is stored for the mode selected on arrival, not on request. So if a user taps normal and then quickly taps interactive, the normal response can land in `interactLesson` and be bound on screen. That cache then stays wrong, because switching back later does not refetch a cached mode.

To fix this I capture the mode at request time in a final local, `requestStyle`. The response always goes into the cache for the mode it was requested for. It becomes `currentLesson` and is bound only if `requestStyle` still equals `playStyle`. I considered cancelling the in-flight request on a mode switch. But `ReqUtil.request` doesn't obviously expose a handle for that here, and keeping the result is useful anyway: it fills the right cache, so a switch back needs no refetch.

Several places dereference `currentLesson.getVideos()` on the assumption that a lesson is loaded and its list is non-null. The start button's click handler does this, and so does the item-click handler for the list. The start button's comment admits both assumptions. With the stale-response fix, `currentLesson` can now legitimately stay at its previous value or null while a request is pending, so these guards matter more. I add explicit null checks for `currentLesson` and for `getVideos()` in both handlers. The start button shows the existing empty-course toast, and the item click simply returns. In `bindLessonData`, `currentLesson` has already been used for the description text, so I only guard the video list there, passing null to `itemAdapter` when the list is missing as well as when it is empty.

The calorie refresh callback near the end reads `entity.getData()` and assumes the cache for the selected mode is non-null before copying it into `currentLesson`. If that request completes before the first detail load, or returns no data, it can crash. I make it return early when the entity or its data is null, or when the selected mode's cached lesson is null. Skipping is fine because the next detail load brings fresh values anyway.

`addCollect` and `cancelCollect` read the member code with a default of "102188", a leftover fallback that attributes favourites to some fixed member. Every other request reads the stored value without a default, so I make these two match. What a missing code then sends to the server is worth a look, but it is better than writing to another member's favourites.

For tests I'd pin these down. A normal-mode response arriving after a switch to interactive ends up in `normalLesson`, leaves `currentLesson` and the bound views untouched, and is shown without a new request when the user switches back. Tapping start or a list item with a null lesson or a null video list shows the toast or does nothing, and does not crash. A calorie response with null data, or arriving before any lesson is cached, leaves state unchanged. Favourite requests carry exactly the stored member code.